The country-list screen's naming is back to front. The concrete class that loads countries and reacts to the user is called an interactor, while the type the fragment holds is called the presenter. This makes the MVP layers hard to follow. The concrete class should carry the presenter name, and the fragment should depend only on an abstract presenter. The app component's country-data accessor is also being renamed, and the country-list wiring must follow it.

Today the component keeps a `Provider<CountryListInteractor>` in `interactorProvider`. It feeds that to the module, which returns a `CountryListPresenter` through `providePresenterProvider`, and the members injector puts that into the fragment. The `GetCountryDataUseCase` provider calls `appComponent.countryData()` and null-checks the result. With the concrete class now named `CountryListPresenter` (Kotlin, extending an abstract base with `countrySelected` and `queryUpdated`), every generic argument here has to move up one level. `interactorProvider` now holds the concrete presenter, and `providePresenterProvider` holds the abstract base. `ProvideCountryPresenterFactory`, `CountryListFragmentFactory` and `CountryListFragmentMembersInjector` change in step. The use-case provider has to call `countryDataUseCase()` instead.

I keep the field name `interactorProvider` even though it no longer holds an interactor. The factory's constructor parameter has the same name, so renaming only here would be inconsistent. Why the old name stays is admittedly unclear. The module's `providePresenter` signature and the app component's accessor still need a look so that they match these types. Nothing is cached, so each injection builds a fresh presenter. A test should check that the fragment receives a non-null presenter. It should also check that `countrySelected` closes the view with that country, that `queryUpdated` tracks the query, and that `onResume` hides the loading indicator on both success and error.